The messaging API interface declares every call as returning `f0`, imported from `i.a`. It is unclear what that type is, and readers of the interface cannot tell what a call hands back. Callers in Kotlin should see the coroutine type they actually await. The six message endpoints (list, grouped list, send SMS, delete, delete-all-grouped, delete-grouped) should keep their paths and bodies, and their return types should be readable.

`MessagesService` is a Retrofit interface. Each of its POST methods takes a `RequestBody` and returns `f0<Response<String>>`, with `f0` imported from `i.a`. The name is unclear and tells a reader nothing. The type sits where Retrofit's coroutine call adapter would probably return a deferred result, so I'm replacing it with `kotlinx.coroutines.Deferred`. That is the type callers already treat these calls as, and naming it makes the interface honest. I considered wrapping calls in another adapter type or switching to suspend functions. Both would change how every call site consumes the result, and I only want to make the type readable, so `Deferred` it is.

The endpoint strings, the `@Body` parameters and the doc comments stay exactly as they are. That includes the note that sending goes through `virtualphone-sms` and the note that delete-all differs from delete-grouped. The same swap has to happen in every other service interface in the package that imports `i.a.f0`: auth, calls, fax, device, activity, peltetia and the others. If the import survives anywhere, that file won't compile. The call sites and the Retrofit builder's call adapter factory still need a look to confirm they produce and consume `Deferred`. A test should mock a server, call `getMessages` and `sendSms`, and check that awaiting the result yields a `Response<String>` and that the request hits the expected path.